In the SKU row adapters for back/owe orders, stock input, and the goods list, the delete paths compute a boolean with vague names like `show` or `b`. This flag records whether the SKU being removed is the last one in its group, which decides whether the whole group goes or only the row. The names hide that, and `show` even suggests a visibility toggle. Readers of the three removal paths (delete button, typing 0, decrementing from 1) must work out its meaning each time. A name that says what it means is wanted, with no change in behaviour.

In BackOweItemAdapter, three places remove a SKU: the explicit delete, a typed quantity that parses to 0, and a decrement when the count is 1. Each computes `groupSelectitem.getSkuList().size() == 1` into a local called `show`. The value goes to `mView.deleteItem` as the "last row" argument, alongside `isBack` and the order id. It then chooses between `mNewOrderItemInterface.deleteItem()` for the whole group and subtracting the row's count from the group totals. Nothing is shown or hidden. The name is simply misleading. InputStockItemAdapter and TbGoodsAdapter use the same pattern with a local named `b`. TbGoodsAdapter removes the group from `mGroups` instead of calling an interface.

I'm renaming the local to `isLastSku` everywhere. It states the predicate exactly, and it matches the existing comments, which already talk about "the group's last SKU" and the "last row" flag. I considered pulling the check into a helper method on the group item or the adapter. But the check is one comparison, each adapter reaches the group differently (a field in two, `mGroups.get(groupPosition)` in the third), and a shared helper would mean touching the model class. Renaming only keeps the change mechanical and easy to review.

The rename must not move any statement. Ordering matters here. `mView.deleteItem` is called before the local totals change, and the size check happens before the list is mutated. If the list were mutated first, a group with one SKU would read size 0 and lose the whole-group removal. I'm also keeping the `==` comparison against 1 as it is. I'm deliberately not touching the other behaviours the surrounding code notes, such as the empty entry that falls through and sets the count to 0 in InputStockItemAdapter.

Since behaviour is identical, no new test is strictly needed. Existing coverage, if any, should still confirm two cases. Deleting the only SKU of a group must remove the group and pass true to `deleteItem`. Deleting one of several must pass false and reduce the group's num by the SKU's count. I'll search for any other `show`/`b` uses of this predicate across the project so the naming is consistent.